The JSON-RPC result and error types are referenced by opaque names such as jsonrpc.api.a.a and jsonrpc.api.b.g, and other code imports the same exceptions from scattered packages. Callers should use descriptive, consistently packaged type names so the controllers are readable and build against one layout.

Today ChannelListController holds a ResultHolder typed to jsonrpc.api.a.a and, in its error branch, checks the exception with instanceof jsonrpc.api.b.g before falling through to IOException. Those names say nothing about what they are. From the provider side, fetchFileInfo returns the a.a type and throws b.a and b.g, which tells me a.a is the file-info response, b.a the JSON-RPC protocol error and b.g the server RPC error. Elsewhere the same RPC exception is imported from jsonrpc.api.error, jsonrpc.api.core or jsonrpc.api.exception. I'm putting result types under jsonrpc.api.result and exceptions under jsonrpc.api.exception, so here that means FileInfoResponse and RpcException.

This only renames types. The showError(1, 8) branch and the order of the instanceof checks stay as they are. Every other user has to move in the same change. That includes the movie and video fragments, PlayerActivity, the providers, the FileInfoApi interface that now imports from result, and the download manager classes. A straightforward compile is the real test. A small check that an RpcException still reaches showError(1, 8) is probably worth having.